When more than one ControlPanel exists, each panel's view fields end up pointing at whichever panel was created last. Highlighting or updating tabs on an earlier panel then changes the wrong panel's icons and labels. Each panel should drive only its own views.

Right now the ImageView, LinearLayout and TextView fields for the home, feed, camera, me and location tabs are all static. The class comment admits this: every new panel overwrites them, so they refer to the most recently created panel. Any instance method that touches mHome, mFeedText and so on acts on the latest panel's views, not its own. With two or more panels alive, for example across activities on the back stack, the older panel stops responding visually and the newer one receives stray updates.

The fix is to make these view references instance fields and update the comment to match. mHasNotification stays static. It probably holds app-wide state and is not a view reference, so I am leaving it alone for now. I still need to check whether any static method or outside caller reads these fields through the class. Such code would fail to compile once the fields are instance fields and would need to go through a panel instance instead. A test should inflate two panels, change the selected tab on the first, and confirm the second panel's views are unchanged.